The coupon service writes the full server address directly into each of its three requests: coupon list, my coupons, and unused coupons. The same pattern repeats in many other services and activities, and they use several different hosts. Pointing the app at another server, or fixing a single endpoint, means hunting down and editing literal strings across the codebase. I want all endpoint addresses defined in one shared place, with the coupon service reading its three from there.

Today CouponService builds a params map in each method, creates a RequestClient typed to CouponList, MyCouponList or UnUsedCouponList, sets the load listener, and passes a literal URL to execute. All three literals point at the same host and differ only in path: the coupon query, the couponTicket obtain/my path, and the couponTicket obtain/unConsume path. The other services spell out their own hosts inline, sometimes by concatenating a host string with a path, and those hosts differ from file to file. So the problem is not one wrong address. There is no single source of truth, and that makes switching environments error-prone.

I am adding a config class, Urls, under client.config, with one constant per endpoint, and importing it here. The three literals become Urls.COUPON_LIST, Urls.MY_COUPON_LIST and Urls.UNUSED_COUPON_LIST. I prefer plain static constants over adding a host prefix inside BaseService, because the callers do not all share one host, and a shared prefix would hide that. Everything else stays as it is: the loading message, the model classes, the params (including a possibly null id), and the default progress setting. The same substitution has to happen in the other services and activities. A test, or at least a careful check, should confirm that each new constant resolves to exactly the path each method used before. That way the move alone changes no request.